In AnimatorParams.register, the two colour parameters are named s and e. Callers and readers have to dig into the body or the comment to learn that they are the start and end background colours. The names should say what they mean so the signature explains itself.

Right now register takes a Context, the target view, a RevealAnimationSetting and two ints called s and e. Inside the layout-change listener it passes them straight to animateBackgroundColor, next to the reveal. Nothing about those one-letter names tells you which colour is which, and the comment above the method has to make up for it. I'll rename them to startColor and endColor, update the one use inside the listener, and reword the comment to use the new names. I'm not wrapping the two colours in a small type or reordering the parameters. Either would break every caller, and the confusion here is only about naming.

Java parameter names don't affect callers, so call sites keep working unchanged. The only place that might need a look is documentation elsewhere that mentions s or e. Behaviour stays the same: duration is still passed through, and the order start then end is kept. No new test is needed beyond the existing build compiling.